The story intro screen's stage subscription doesn't build or reach the view. The stage-dependent label should appear on the screen's header once the stage is set, with the closing text on the final stages. Until then the text should stay as it is.

Right now subscribeToStage is a private extension on StoryIntroFragment in a separate file. The fragment can't see it, and it calls it on getScreenModel(), which has the wrong receiver. Inside, it reads a screenModel property and writes to binding.continueButton via setLabel. The fragment only exposes getScreenModel(), and its binding was private. The same mismatch shows up in subscribeToActions, so I'm fixing both together.

I'll make the extension public and read the stage through getScreenModel(). The text goes to binding.header with setText, which the current binding probably provides instead of continueButton. The fragment then imports both functions, calls them with itself as receiver, and makes binding public. I'll keep filterNotNull so nothing changes before setStage runs in onCreate. collectLatest still means a newer stage cancels any unfinished handling of an older one. A test should check that the header shows the closing string only for the two final stages, and is left untouched while the stage is null.